Tests that use the caller registry currently force the inspector web application's registry to start first. That exists only so hardware core ids come out in a fixed order, with the board's top core always being hwTop1. Tests should not hinge on that start order. They should find cores in a way that still works whatever ids the JVM-wide counter hands out.

CallerRegistry.registry() first calls InspectorServer.registry(). The comment there says why: core ids come from a single JVM-wide counter, and building the web application's board first makes its top core keep hwTop1. So the test registry takes on the whole inspector server just to stabilise URIs like core://board0/hwTop1/flashMng2 that the tests hard-code. That coupling is fragile and slows startup. I would rather stop the tests depending on the counter than keep forcing the order, so I am dropping the call and the InspectorServer import.

Once the order is no longer forced, every hard-coded hwTop1, ethIf7, statsReport3 or flashMng2 URI can break. Those tests have to reach cores through getCoreByPath with stable paths such as "hw_top.flash_mng" and "hw_top.eth_if[1]". Any URI a test still needs should be built from the core's own toURI(), and checks on id numbers should use patterns like hwTop\d+. Tests that call InspectorServer directly still start it themselves. The tests should pin down path-based lookup, URI round-trips through getHardwareByURI, and the refusal to import a command from another core into hw_top.